Cache status for cells of engine-backed remote tables ends up on the wrong cells. When a record is cached, set pending, partially cached or cleared, the status lands under the wrong key. Later checks such as isCached(fieldID, recID) then report cells as not cached when they were just stored, or as cached when they were not, so values are fetched again or not fetched at all. The status must be recorded for the exact field and record concerned.

The status hooks in DBEngineTableDataMap (cellCached, cellPending, cellPartiallyCached, clearCellCachedStatus) take a record first and a field second, which matches the abstract declarations in TableDataMap. They forward both values to RemoteTableDataPattern in that same order. But every cell method on the pattern, both setters and queries, takes the field ID first and the record ID second. So a cell for record R and field F is written at (R, F) while TableDataMap.isCached reads it back at (F, R). Nothing fails outright. The status just goes to a different cell, or to no real cell, and it only looks right when the two numbers happen to match. The fix is to swap the arguments when forwarding, so that the values 1, 3 and 4 and the cached mark land on the right cell.

I could instead reorder the pattern's signatures to be record-first. But the whole abstract pattern API is consistently field-first, and its other callers probably depend on that, so the adapter is the right place to fix it. The hook parameter names (recIndex, fieldIndex) are misleading, because the base class passes IDs. Still, I'll leave renaming aside. While I'm in the file, I'll replace the fully qualified RemoteFieldMetadata in the metadata array with the plain imported name. A test should cache a record whose record ID differs from its field IDs. It should then assert isCellCached(fieldID, recID), and check that the pending, partially cached and not-cached statuses read back at (fieldID, recID).